In the transport check inside AmbulantReportBuilder, the millisecond fields on the departure and arrival calendars are cleared using the bare number 14. A comment has to explain that number. The code should state its intent directly, so readers don't need to remember Calendar field indices. The behaviour must stay exactly as it is: an arrival must be strictly later than its departure.

The code copies ODJEZD into cal1 and PRIJEZD into cal2 as GregorianCalendar values and clears field 14 on each. If !cal2.after(cal1) and checkInsurer is set, it throws the error about negative or zero time difference. Field 14 is Calendar.MILLISECOND, so the arithmetic is right. The problem is readability: the magic number forces a comment to spell out what it means. I'll use Calendar.MILLISECOND for both calendars, which requires importing java.util.Calendar next to GregorianCalendar. The comment can then cover only the reason, which is that equal minutes must count as "not after". Rewriting the check with a millisecond subtraction isn't worth it. The constant has the same value, so the comparison and its edge cases stay exactly the same.

The same cleanup applies in AddressHelper, where calendar.set(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH, so this follows the pattern. A regression test should pin down that an equal departure and arrival (differing only in milliseconds) is still rejected when checkInsurer is on, and that an arrival one minute later passes.